The update checker has three problems. When a check isn't due, it still records the current time as the last check, so the due window keeps sliding forward. A failed version request is silently ignored. An empty download URL still goes on to start an update. Checks should fire on schedule, failures should be visible to the user, and empty URLs should be skipped.

In the not-due branch, the checker calls saveCheckTime(context, now). Every early call therefore pushes the stored timestamp forward, and if the app is opened often enough, isUpdateDue may never become true. Saving lastCheckTime keeps the stored value unchanged. I'm keeping the call rather than deleting it so that branch still writes the same value. I should check how saveCheckTime behaves when lastCheckTime is the default for a first run, though the first run probably counts as due anyway. onFailure in requestVersion is empty, so errors vanish. Showing exception.getMessage() via ToastHelper is the smallest way to make them visible. The message could be null, and I should check that ToastHelper tolerates that.

In startUpdate, the "goToMarket" sentinel is handled first. Anything else, including an empty string, falls through to the wifi check and the download. An early return on TextUtils.isEmpty(downloadUrl), placed after the market check, stops that. Tests should cover three things: a not-due call leaves the stored check time unchanged, a failure shows a toast, and an empty URL starts nothing.